Our Kotlin code carries a scattering of @JvmName overrides that give the JVM odd names such as articlesDataLazy, configDataLazy or the …Of variants of helper functions. I want these gone project-wide so the JVM names match the Kotlin names and the code reads consistently.

In SecurityViewModel, the private lazy-delegated properties articlesData and configData each have @get:JvmName, so their compiled getters are named articlesDataLazy and configDataLazy. A public getArticlesData() hands out the same articlesData LiveData. The other files follow the same pattern, with …Of names on plain-argument twins of extension functions such as disposeQuietly and updateCommonStatus. Without the annotations, the compiler picks the default names. The Kotlin call sites stay the same, so the behaviour of loadConfig and the getters should not change.

The risk is a platform declaration clash. A delegated private property probably gets a private getter called getArticlesData, which would collide with the public function. Likewise, a top-level disposeQuietly(Disposable?) and the extension Disposable?.disposeQuietly() probably compile to the same static signature. I need a full build to confirm there is no clash. If one appears, I'll rename the Kotlin declaration rather than bring the annotation back. Any Java callers that use the old …Of or …Lazy names also need a look. A test should check that getArticlesData() returns the same instance on every call and that loadConfig still posts into configData.